The "me" page test (j116) and the account details test (j122) check user 41001's cash, coin and richer-exp values against the seed data. Other tests in the same class spend and earn money as 41001, so these two fail or pass depending on test order. Both should see the seeded balance every time, whatever ran before them.

j116_mePageShowsBalanceLevelsAndEntries expects the cash view to read "800聊币". j122_accountShowsDetailsAndLevelProgress expects level progress based on a richer exp of 1000, which sits in level 3 (900 to 1600), so the progress bar shows 15. Both read user 41001 straight from the shared in-memory Store. Other jobs in this class make 41001 spend or earn, and they change cash, coin and richerExp on that same record. Nothing resets it between tests. So these two assertions only hold when they run before anything that moves the balance.

I'd rather not reload the whole Store or split the class up. Instead, these two tests write the seed values back onto 41001 before they open the page: cash 800, coin 30 and richerExp 1000. Coin isn't asserted in the lines I'm changing, but the me page probably shows it, so I reset it too. Other code probably touches the Store under a lock on Store.class, so I do the write while holding that same lock, so a background server thread can't see half an update. The tests should then pass in any order, including when they run after the spending jobs.